Page-view tracking in the user center screen ("我的") still goes through the app's old stats Analytics helper. Other screens are being moved onto the shared EventLogger from the belnonor log library. This screen should report its page start and end through that same logger, so that all page timings reach one place and none are split or lost.

Right now UserCenterFragment imports Analytics from the stats package. It calls onPageStart("我的") when setUserVisibleHint reports the page as visible. It calls onPageEnd("我的") both when the hint turns false and in the pause path, where it is guarded by getUserVisibleHint() so that the end matches the start. The other screens, such as MessageFragment, NearByFragment and BaseActivity, are switching to com.belnonor.ciyuanbi.log.EventLogger. If this fragment stays on the old helper, its timings would go to a different sink than the rest.

EventLogger exposes onPageStart and onPageEnd under the same names as the old helper. That makes this a straight swap of the import and the three call sites, with the page name and the visibility guards left exactly as they are. I have no reason to restructure the start/end pairing, because the pairing logic is correct now. The main edge case is the onPause guard: it has to keep ending the page only while visible, or a session would be closed twice. A test should check that one visible → pause sequence produces exactly one start and one end for "我的" on EventLogger, and that nothing still references the old Analytics class.